The UI tests each wait for background work in their own way: hand-written sleep-and-poll loops with different limits, intervals and idling habits. Some loops never run the main looper, and most quietly fall through on timeout, so a stuck wait only shows up later as a confusing assertion. I want one consistent way for these tests to wait for a condition, so waits behave the same everywhere and the tests are simpler to read.

In this conversation test, the wait for the chat to gain two rows sleeps 50 ms and idles, up to 300 times, until the adapter count reaches before + 2. The waits for the spoken list to change, or to reach two entries, only sleep 20 ms, up to 100 times, and never idle the main looper. If a callback needs the looper to post the speech, those loops can only time out. None of them fails when time runs out. Other test classes have their own copies: a private BooleanSupplier await in the translator tab test, and a public static waitFor in the spell-correct test that asserts "timed out". The limits differ in many places.

I will use one shared await in the common test helper class, Start, and call it with a condition. It should idle the main looper between sleeps, and it probably should fail clearly on timeout. The conditions keep their meaning: item count >= before + 2, spoken.size() != played, spoken.size() >= 2. These per-class helpers go, and the list/text RecyclerView helpers from the history test move into Start as well. After this, the tests should still pass, and a wait that never comes true should fail right at the wait.